Several page tests each carry their own private copy of the same small helpers. One builds a form-field map from name/value pairs, one finds the first element whose attribute contains some text, and one finds a link by part of its href. The copies differ in name and form, and RosterAttendanceTest calls its field builder `f`. I want one shared version in the common test base class so every page test uses the same code and new tests don't copy it again.

The base class PageTestSupport offers login helpers and `text`, but nothing for building form fields or walking the DOM. So PayrollTest, LeaveTest, RosterAttendanceTest, MyPagesTest and StaffRecordsTest each define their own copy. The `find` copies differ: PayrollTest's takes an Element, while LeaveTest and StaffRecordsTest take a Node and check the type first. `link` is written either as a recursive search or through `getElement` with a Predicate. I'll adopt the PayrollTest versions as protected statics in PageTestSupport, with short doc comments. `find` returns the first match in document order, starting with the element itself, or null. The Predicate-based `link` should match the same element, but that is worth confirming when MyPagesTest and RosterAttendanceTest switch over. `fields` assumes an even argument count. An odd count fails with an index exception, which is fine for test code.

Each subclass then drops its copy and any unused imports. In RosterAttendanceTest, every call to `f` becomes `fields`. Callers that passed a Node to `find` now need an Element, so each call site needs a check. The existing page tests, run unchanged, are the check that the shared helpers behave the same. No new test is needed.